The wave recording path in the dispatcher no longer builds. It still refers to the wave fragment's record button, its sample queue and the activity's saved-recording callback by names that the other classes have since renamed. Recording should compile again and behave as before: it drains samples while recording, stops the recording when something fails, and passes the saved file to the activity when settings are visible.

The recording loop polls the fragment's `waveData` ring buffer while `recording` is true, checking `size` before it takes an entry. On failure it calls `recordButton.callOnClick()`. After writing, it updates the manifest and calls `activity.onRecordingSaved` if `SettingsFragment.sVisible`. The click listener now uses `btnRecord`, `btnStart` and `editWaveLength`, and `MainActivity` has moved to new member names. This class has to follow, or the project won't compile.

I'll only rename. The buffer's emptiness check becomes `count` and removal becomes `take()`. The checks, the 50 ms wait and the stop-on-failure branch stay as they are. The completion callback becomes `sendFile2`. I still need to look at whether `take()` can block. It shouldn't matter here because it runs only after `count != 0`, but it does if another thread can drain the buffer in between. A test should record a few samples, force a write failure and confirm the record button gets toggled. It should also check that the saved path reaches the activity only when settings are visible.